The example program builds its grading scheme by hand with a private helper, which repeats the setup the grading-scheme tests already use. The example and the tests should share one scheme definition so they cannot drift apart. The tests should then check the lookup of labelled and unlabelled assessment types against that shared scheme, not against a throwaway config.

Today `Beispiel` creates its own `BeurteilungsconfigDTO`, two `BeurtGruppeDTO`s and a static `beurteilungsart` helper. That helper fills in grades 1 to 5 and registers each type in both `getBeurteilungsarten()` and `getBeurteilungsartHash()`. The test fixture `s` does much the same work. I want the example to take `conf` and `test` from the shared schema object and drop its helper and the imports only the helper needed. In `GradingSchemeTest`, the "labelled type listed first does not hide the unlabelled one" case builds a separate config `sa` and copies the two "SA" types into it by hand. If `s.art` registers a new type in the schema's config, as the old example helper did, that copy is redundant. I also need to confirm that `conf` in this test is the fixture's config.

So I create `gruppeB` before `ohne` through `s.art` and assert directly on `conf`. The test still has to show that an empty label and a null label both resolve to `ohne`, and that "SA Gruppe B" resolves to `gruppeB`, even though the labelled type is registered first. The "SA" types now live in the shared config, so the later assertions on "Test" and "Mitarbeit" need a look to confirm they are unaffected. They use different names, so they are probably fine.